On the camera screen, the preview area can end up with no height, or the shutter button can sit partly outside the window, so the user cannot see the preview or press the shutter. The preview should fill the middle and every button should stay within the window.

The camera test currently checks only that opening CameraActivity writes "2/66" to the watch and hides the tutorial. Nothing checks the layout, so a preview that collapses to zero height or a shutter pushed below the window edge goes unnoticed. The cause is probably in how the layout shares vertical space between the preview container and the button row. I still need to look at that layout and fix it so the container takes the leftover space between fixed-size controls.

To pin this down, I assert that R.id.container has a positive height after the activity is created. That also proves a layout pass has run, so the next check is not comparing zeros. For btn_take_picture, I read its position with getLocationInWindow and require its bottom edge to be at or above the decor view's height. A button that exactly touches the bottom edge still counts as visible, so the comparison is less-or-equal. Checking the shutter against the whole window, rather than its parent, catches it lying past the window's bottom edge.